Nothing covers what happens when a user's access policies are evaluated a second time through the user operations API. The case that matters is a user who gets a resource object from an access policy through group membership. After a repeat evaluation, the user's policy profile should still name that object and policy. The previous profile should be kept in the profile history. The user should hold the object exactly once, and it should still be marked as policy-based and revocable with the policy. Without a check, duplicate provisioning or a lost history entry would go unnoticed.

The client test class already drives user operations through the API obtained from `XLTestAPI.factory()` and closes the factory in a `finally` block. It has helpers: `resource(...)` creates a resource object with its statuses and default provisioning process and returns its key, and `user(...)` builds the attribute map for `createUser`. No test builds an access policy or calls `evalutePoliciesForUser`, which is how the API spells it. So re-evaluation is unguarded.

I want the whole setup to go through the API rather than direct inserts, so the test exercises the same path a client would. That means a resource object, a user, and a group created via `tcGroupOperationsIntf`. It also means an access policy created with `createAccessPolicy`, given the object with its revoke flag set to true and the group, plus no denied objects. Then the user is added to the group. I call evaluation twice in a row. The first call should provision, and the second is the case under test. All names carry a USRTEST prefix so they are easy to tell apart from other data.

For assertions I read the stored state with `XLTestDB.query`. The `upp_allow_list` of the user should read "USRTEST Policy Resource [USRTEST Policy]". The `max(uph_allow_list)` from the history table should equal it, which shows the earlier profile was kept and the same one written again. The object flags are easier to check as one value by concatenating `oiu_policy_based` and `oiu_policy_revoke`, expecting "11". `getObjects` must return exactly one row whose key is the object's key. One row is the real guard against a second evaluation provisioning a duplicate instance.

If the object query returned more than one row, the concatenated flags query would probably fail or mislead. The row count assertion makes that case obvious. I also print the profile, history, row count, object name and flags before asserting, so a failure shows the whole state at once. Only test code changes. Whether the current engine passes still needs a look when the test runs.